The wedding hashtag form breaks when Android recreates it, for example after a rotation or when the app returns from the background. The rebuilt form has lost its subscription and saved template, so pressing the generate button crashes because subscription is null. There is a second problem when only the form's view is rebuilt, such as on return from the back stack: the tone and language dropdowns come back empty. A recreated form should behave like a fresh one opened from the create screen, with working dropdowns and a button that does not crash.

Today, when WeddingHashtagFragment is built through the argument-taking path, it receives topic, type, subscription and savedTemplate. The no-argument constructor leaves subscription and savedTemplate null, and its own comment says onClick reads subscription.isPremium. The system always restores a fragment through that constructor, so after recreation the first button press dereferences null. I plan to check subscription in onCreateView. If it is null, I take topic, type, dataHolder and contentHolder from the host AICreateActivity, which are the same values it gives a new form. The cast assumes this fragment is only hosted by AICreateActivity, and that is how it is used. If dataHolder on the host is itself null, the crash remains, so that is worth a look. A normally constructed fragment already has subscription set and skips this branch.

The dropdown issue comes from the adapter guard. The code creates a new OptionAdapter only when toneAdapter or languageAdapter is null. Those fields live on the fragment instance and survive when the view is destroyed. When onCreateView inflates a new layout, the field is still set, so the else path runs. It probably only notifies the old adapter, and the newly inflated toneSelect and languageSelect never receive an adapter. Checking the view's own getAdapter() ties the decision to the widget actually on screen. Nulling the fields in onDestroyView would also work, but it adds another lifecycle hook to keep in sync.

The same two fixes apply to the sibling forms: the recommend fragment, SetNameFragment (which also needs a no-argument constructor), AiChatFragment (which reads its values from the intent), and TemplateFragment's list. Tests should cover two cases. First, recreate the activity with this fragment attached, press the button, and confirm there is no crash and the host's values are used. Second, navigate away and back, and confirm both dropdowns list their options again.